The two-argument composable callbacks in this class are typed as `AudioCapabilitiesReceiver`. That applies to the six skip-check singletons and their getters. The consumers that receive these callbacks expect Kotlin's standard two-argument function type, `kotlin.jvm.functions.Function2`. Those consumers include the composition host, the composer's `read`, the default-argument surface helper and the local-provider helpers.

The type mismatch makes callers cast, or fail to compile. It also puts class initialization at risk, because a failed cast in the static initializer surfaces as `ExceptionInInitializerError`. The skip-check singletons should be exposed and stored as `Function2<cancel, Integer, Unit>`, so they can be handed straight to those consumers.

Today `ComposableSingletons` builds six skip-check wrappers in its static block. Each one is a `getDisplayOrDefault` created with an integer key, `false`, and a stateless lambda singleton. Each is cast first to `getColorStateList` and then to `AudioCapabilitiesReceiver`. The six are stored in static fields and returned by `getSkipCheckA` through `getSkipCheckF`, all typed `AudioCapabilitiesReceiver<cancel, Integer, Unit>`. Two further wrappers, `groupA` and `groupB`, hold three-argument lambdas typed as `unregister`. The comment in the static block says that a failing cast in this block makes class initialization throw `ExceptionInInitializerError`.

The problem is that `AudioCapabilitiesReceiver` is an unclear name for what is really a plain two-argument function. The places these callbacks flow into are moving to `Function2<? super cancel, ? super Integer, Unit>`. Those places are `getSystemService.IconCompatParcelizer`, `setDebugMode.read`, `ComposableDefaults.apply`, `wasInterrupted.invokeArray`/`invokeSingle`, and `ChatFragment`'s `setContent` call. If this class keeps returning the old type, every call site that passes a skip-check singleton into those APIs needs an extra cast, or stops compiling.

The cleanest route is to type the fields, the getters and the static casts directly as `Function2`, and to import `kotlin.jvm.functions.Function2`. I am not adding an adapter class, and I am not keeping `AudioCapabilitiesReceiver` as a parallel alias. Either would keep two names for one concept and leave the cast chain in the initializer pointing at the wrong target.

The intermediate `getColorStateList` cast stays as it is, matching how `ChatFragment` casts its own `getDisplayOrDefault` to `Function2`. For the new outer cast to succeed at class load, `getDisplayOrDefault` has to actually implement `Function2`. That is probably the case, given the other call sites cast it the same way, but it still needs a look. The `lambdadecoder...` base class and its `super(2)` arity suggest the lambdas already follow the Kotlin function-object shape. The comment describing the skip-check wrappers should name `Function2` too, so it does not mislead.

Edge cases are limited to typing. `groupA` and `groupB` keep the `unregister` type, because they are three-argument and nothing here asks to change them. The consumers use `? super cancel, ? super Integer` wildcards, so a `Function2<cancel, Integer, Unit>` is accepted without further casting. The casts in the static block are raw, so they bring unchecked warnings but no new runtime check beyond the interface cast itself.

Beyond this file, every place that implements or casts to `AudioCapabilitiesReceiver` for a two-argument callback has to follow. Several of those are already moving together with this class: `RootContent`, `ArrayRecurse`, `SingleRecurse` and the local class in `setSearchableInfo`. Any remaining callers of the `getSkipCheck*` getters also need checking, to confirm they compile against the new return type.

A test should load `ComposableSingletons` and confirm it initializes without `ExceptionInInitializerError`. It should also check that each of the six getters returns a non-null instance of `Function2`, and that such an instance can be passed to a consumer like `setDebugMode.read` or `wasInterrupted.invokeSingle` and invoked with a composer and an int without a `ClassCastException`.